The edit-city dialog in the profile editor crashes when the user's live_region holds a code that has no matching row in the district table. In that case the dialog should fall back to its usual defaults, the "直辖市" group and "北京市", instead of failing, so users can still pick a city.

Right now the dialog builder checks only that user.getLive_region() is non-null. It then runs a Select on District by code and calls city.getName() on the result right away. If the stored code is stale, malformed, or missing from the local district data, executeSingle probably returns null, and the getName call throws. The null check guards the wrong thing: a present code does not mean a district row exists for it.

I want to do the lookup first, only when live_region is non-null, and branch on whether the District came back. A null result then falls through to the existing "直辖市"/"北京市" defaults, the same as having no region. I could add a separate null check inside the current branch, but hoisting the lookup keeps a single condition. The comment about the defaults needs to say they also cover a region with no district row. The rest of the branch still reads city_code and its length-dependent "0000" check, and I keep that as it is. A test should set live_region to a code absent from District and check that the dialog opens on the default group without throwing. A second case should confirm that a valid code still preselects its city.